Setting header/footer text (such as date-time, footer or slide number) on a placeholder fails when that placeholder has a text frame whose body is empty: it has no paragraphs, or its first paragraph has no portions. Such placeholders should receive the text just like ones with no frame at all.

Right now, in HeaderFooterManager, the loop over placeholders of the requested type calls addTextFrame("") only when getTextFrame() returns null. Afterwards it writes the text into the first portion of the first paragraph. If a frame exists but its paragraph collection is empty, or paragraph 0 has no portions, that access fails. Such empty bodies can probably come from loaded files. I'll widen the condition to cover a zero paragraph count and a zero portion count on paragraph 0. That reuses the existing addTextFrame("") path instead of building a paragraph and portion by hand here. The existing comment says other portions and paragraphs are kept. With zero paragraphs there is nothing to keep, but when paragraph 0 has no portions, later paragraphs may still exist, so recreating the frame is not shown to lose nothing.

A related spot is ParagraphListApplier.applyParagraphsLazy. It should create one empty paragraph when the collection is empty, since a text body needs at least one. Tests should cover a placeholder with a frame but zero paragraphs, and one with a paragraph but zero portions. After setting the text, the first portion should hold it. A normal populated frame should keep its other paragraphs.